When an old install's data is migrated into the new database, the air/fan layouts, key positions and infrared codes don't come through intact. Layout rows lose their link to the migrated key, and positions and infrareds come out without fresh ids. After upgrading, remotes should keep working layouts, button positions and codes, each tied to its new key.

In the layout migration loop, the code looks up the old key_id in keys_ids to get newKeyId. It skips the row when there is no match, and the comment says so plainly: the new id is looked up but never set on the layout. So every migrated layout row has no valid key reference. The key position loop and the infrared loop set key_id from newKeyId, but they never give the entity its own id. Each one probably keeps a default or zero id, which can collide or get overwritten when stored. The fix is to set the key id on the layout right after the null check, and to assign LocalIrDb.nextId() to each position and infrared before filling its fields. I use that allocator rather than inventing another scheme because LocalIrDb already handles the blob conversion here, so ids stay consistent with the rest of the new store.

Rows with no migrated key are still dropped, as before. Positions and infrareds skip it silently, while layouts log it. A test should build an old database with scenes, controllers, machines, keys, infrareds, positions and layouts. It should then check that the migrated layouts point to the new key ids and that each position and infrared has a distinct id. It should also confirm that rows with unmapped key ids are absent.